In the camera list screen, the home/away, add-camera and add-multi-view handlers are annotated with a bare `@OnClick` that names no view. Tapping those buttons probably does nothing, or the binding fails. Each handler should be tied to the buttons and texts that are meant to trigger it.

Right now `goHomeAway`, `addFirstCamera` and `addMultiView` in `CameraListFragment` carry `@OnClick` with no IDs. Butter Knife has no view to attach them to, so I expect these clicks are never delivered, or annotation processing complains. The same bare annotation appears on handlers across the other fragments too (`MoreFragment`, `PlayerFragment`, the QR setup steps and others), so I am fixing them as one pass rather than one screen at a time.

I am binding the views through the annotation's ID array rather than writing `setOnClickListener` calls by hand, because every handler here already follows the annotation style. Where two views should share a handler, I list both. The home/away button and its text both go to `goHomeAway`. Both `add_first_camera` and `add_camera` go to `addFirstCamera`. `addMultiView` gets `fragment_camera_list__add_multi_view`. Every ID must exist in the layout this fragment inflates, or Butter Knife will fail when it binds. I still need to check that. A test should tap each of those views and confirm the expected activity is started for a result with `RELOAD_HOME_AWAY` or `RELOAD_CAMERA_LIST`.